On devices below Lollipop, the rounded fade-in network image view can crash when a bitmap arrives before the view has been laid out. Images should still appear in that case, just without the rounding, instead of taking the app down. The fade should also start from a truly transparent layer. Today it can start from a faint wrong colour in both this view and its parent.

Right now, below Lollipop with a non-null bitmap, setImageBitmap in RoundedFadeInNetworkImageView always scales to getWidth(). It computes the height from the bitmap's aspect ratio, crops, and wraps the result in a RoundedCornersDrawable. If the bitmap lands before layout, for example from a cache hit, getWidth() is 0. Bitmap.createScaledBitmap then rejects a zero width and throws. I'm adding getWidth() > 0 to the guard, so an unmeasured view drops to the path the comment already describes, the parent's plain fade. That beats rescheduling the work until after layout. Deferring would need a layout listener and careful handling of later setImageBitmap calls racing the deferred one. Showing an unrounded image once is far less harmful than a crash. I'm updating the comment to state the width condition.

The second problem is in both the first layer of the TransitionDrawable here and the one in FadeInNetworkImageView. Both are built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a colour int belongs, so the ID gets read as an ARGB value and isn't transparent. Color.TRANSPARENT is the correct value, and I'm switching both classes to it and importing Color. Tests should cover three things: on a pre-Lollipop build, a zero-width view with a non-null bitmap must not throw; a laid-out view must still get the rounded TransitionDrawable; and the starting layer's colour must be 0.